The agent chat's data view model does not build against the rest of the project. It calls DAO methods, a network check, a logging helper and an entity constructor in forms that no longer exist, so the agent conversation screen and its error-retry path cannot compile. The view model should use the DAO's and utilities' current names and signatures, while keeping its own public methods (such as queryByTaskIdAndType and insertOrUpdate) unchanged for its callers. Saving, loading, querying and clearing agent conversation rows must behave as they did before.

The view model talks to the agent table through agentDao and works out what to persist and what to post to _listLive. Right now it calls agentDao.insertOrUpdate, listByConversationId, queryByTaskIdAndType and updateLoadingFlag. It checks connectivity with isNetworkAvailable(getApplication()) and logs with the receiver form "...".logObject(). When it builds the type-6 follow-up entity in the file-translate check, it passes null in two of the String slots after message.from and message.to. None of these match what the DAO and the shared helpers now expose, so the file fails to compile. The activity-side extension calls into this view model under its public names, so the fix belongs here, inside the view model.

For persistence, every write goes through agentDao.insert: in insertOrUpdate for the request and response, in the update paths, and in the error and chat.done marking. These call sites rely on overwriting an existing row. updateEntity and the app.error marking re-save an entity that is already stored, so I need to confirm that insert in the DAO uses a replace-on-conflict strategy keyed on the entity's primary key. If it aborts on conflict instead, those status updates would throw or be dropped, and I would have to handle that separately rather than just rename the call.

The reads become getByConversationId inside initAllLive and getByTaskIdAndType inside queryByTaskIdAndType. The public queryByTaskIdAndType keeps its name, because clickErrorRefresh calls it and falls back to the adapter when it returns null, so a null result must still mean "not found". setLoadingFlag maps to deleteByChatName(flag). The method's name suggests a flag update, but the DAO's matching operation removes rows by chat name. I should check each caller of setLoadingFlag to make sure deleting, for example, leftover "app.loading" rows is what it expects, and not some flag it reads back later.

The network check becomes the Application extension, getApplication<Application>().isNetworkAvailable(). The type-11 exemption and the "app.error" handling for the offline case stay as they are. Logging uses the top-level logObject(message), matching how LockScreenViewModel is being adjusted. `companion object` gets an explicit empty body, which is harmless.

For the type-6 entity, the constructor now takes non-null strings in those positions, so I pass "" for all three, keeping timestamp = message.timestamp + 1, "chat.message" and fileTranslateHistory. One edge case: any code that told these rows apart by a null field will now see an empty string. That is probably fine for display, but it is worth a quick search through the adapter and the file-state check. The ordering quirks stay as they are: the UI list is posted before the database writes, and i++ skips the inserted item. This work is only about matching signatures.

Tests should confirm four things. Inserting an entity with an existing key replaces the row, so a status change in updateEntity ends up persisted. queryByTaskIdAndType returns null for an unknown task id and type. initAllLive on an empty conversation returns an empty list after the file-state check. When the network is unavailable, a non-type-11 request is stored with chatName "app.error" and no response row is written.